On a fresh install the app never asks for location permission. The application fills in the coordinates and the province, city and district from the system location only when it starts, and only if permission has already been granted. The result is that the search page's origin stays empty for new users. The main screen should ask for location permission when it is missing. Once the user allows it, the position should be read at once and the search page should show that place as its origin, with no app restart needed.

Today MainActivity's onCreate selects the search tab (index 2) and starts the service, but it never checks location permission. The lookup that fills Params lives in MyApplication.initLocation. It is private, runs only from the application's startup path, and returns early when neither fine nor coarse location is granted. On a first launch, then, the lookup is skipped and nothing ever runs it again. The search fragment keeps an empty origin.

My plan is to finish onCreate by checking fine and coarse location with PermissionsChecker.lacksPermissions. If either is missing, I launch PermissionsActivity.startActivityForResult with a new request code of 104. That code must not clash with 103, which onActivityResult already uses for the camera and album, or with the image request codes. When the result is PERMISSIONS_GRANTED I call initLocation again, so it has to become public, and I reach it through MyApplication.getInstance(). I could have written a second location reader in the activity, but the application already owns the logic for Params and the geocoder, so reusing it avoids duplication. The search fragment has probably already read Params by then. To make it pick up the new origin I detach and re-attach fragmentSearch in one transaction, which rebuilds its view without replacing the instance or touching the other tabs. If the user refuses, nothing happens and the origin stays empty.

In tests, permission is denied by default, so the existing tab test now receives an extra permission request. I grant both permissions up front in that test so it does not change. A new test stubs LocationManager with a last-known GPS fix and uses a Geocoder shadow that returns Guangdong, Shenzhen, Nanshan. It should check that the request for 104 is sent, feed back a granted result, and confirm that the search page's origin shows that place.